Several navigation callbacks fail at runtime. Handing the cached actions for tab switching, back navigation, detail-sheet dismissal and sign-out dismissal to their screens can throw a ClassCastException. The same happens with the effect that invokes a screen's back callback. Similar call sites elsewhere in the app, such as list items, buttons and menu rows, fail the same way. These are core paths a merchant uses constantly, so each crash takes out a basic interaction. Every one of these callbacks should reach its consumer and run the underlying action without any type error.

Right now each call site gets a value out of the composer's remember slot: SetTabAction, PopBackStackAction, ClearFlagAction3, DismissSignOutAction or InvokeCallbackEffect. It then hard-casts that value to V3.Function0 or V3.Function2 and passes it on. Those action objects are probably built as kotlin.jvm.functions.Function0 and Function2 implementations. V3.Function0 and V3.Function2 are separate interfaces, so the cast fails as soon as the branch runs. A comment in one of the related renderers already notes that a mismatched pair throws ClassCastException, which fits this reading.

I could make every action class also implement the V3 interfaces. But these remembered values come from many places across the app, and some of those places may not be under my control. I could also change the signatures of ScreenForRoute, DetailSheet, ConfirmDialog and w0.S_2.c to take the Kotlin types, but that would spread into every other caller. I prefer adapting at the point of use: cast to the Kotlin function type the object really has, then wrap it in the V3 type the callee expects. That is a local, uniform edit I can apply the same way in NavKt and in the other files with this pattern.

There are edge cases. If a remembered slot ever holds something that is not a Kotlin function, the new cast still fails, only one step earlier, so I should check what each slot can hold. The wrapper is created fresh on each recomposition, so anything downstream that compares callback identity or uses it to skip work may now see a change every time. That matters most for the Function2 effect passed to w0.S_2.c alongside route. Keying is probably by route, but it needs a look. Caching the wrapped value in the remember slot would avoid the churn if it turns out to matter.

Tests should cover each path. Setting the tab should switch it, back should pop the stack, dismissing the detail sheet should clear its flag, dismissing sign-out should close the dialog, and the back effect should fire the supplied onBack. In each case the test should confirm there is no exception and that the underlying action ran exactly once.